The logger extension's Swing tests each carry their own copy of a helper that walks a container and collects every nested component of a given type. FilterDialogTest calls it `all`, LogSettingsTest and LogEntryPointTest each have a three-argument `find` that needs a fresh list on every call, and DetailsDialogTest borrows FilterDialogTest's copy. LogEntryPointTest also keeps its own property-record builder. The copies can drift apart, and every new test is tempted to add another. There should be one shared lookup that all these tests use. What the tests check must not change.

Right now FilterDialogTest has a static `all(Container, Class<T>)`. It loops over `getComponents()`, adds each component that `type.isInstance` accepts, and then recurses into any child that is a `Container`. LogSettingsTest and LogEntryPointTest each declare a private `find(Container, Class<T>, List<T>)` that walks the tree the same way but fills a list the caller passes in, so every call site has to write `new ArrayList<>()`. DetailsDialogTest statically imports `FilterDialogTest.all`, so one test class already depends on a helper defined inside another. LogEntryPointTest also has a private `record(Object...)` that builds a `PropertySet` from key/value pairs. The need is plain duplication: the same code appears several times under different names and signatures.

I'll keep a single two-argument `find(Container, Class<T>)` in LogViewJobsTest and statically import it everywhere, together with `record` for LogEntryPointTest. I could instead keep `all` in FilterDialogTest as the shared home, since DetailsDialogTest already imports from there. But then LogSettingsTest and LogEntryPointTest, which sit in the parent package `vrts.ob.gui.logger.extension`, would have to reach into a filter-dialog test for a general helper. Putting the record builder and the component lookup together in one place is tidier. I'm dropping the three-argument form because no caller ever passes anything except a new empty list.

Because the callers in the parent package reach across packages, the shared `find` and `record`, and probably LogViewJobsTest itself, must be public, not package-private. A JUnit 5 test class is often package-private by default, so I need to check its modifiers or the static imports won't compile. This change also leaves imports to tidy: FilterDialogTest no longer needs `java.awt.Component`, but it still needs `Container` for `press`'s parameter and `ArrayList` for the severities list. LogSettingsTest loses `Component` and `Container` but keeps `ArrayList`. LogEntryPointTest loses `Component`, `Container`, `Property` and `PropertySet`.

The subtle part is order. Many assertions and actions pick by index: `find(dialog, JCheckBox.class).get(row)`, `JTextField.get(1)`, `JComboBox.get(1)`, and in LogSettingsTest `find(dialog, JButton.class).get(button)`. Both of the old helpers use the same pre-order walk. Each child is recorded before its descendants, and siblings are visited in `getComponents()` order. The shared `find` has to do exactly the same thing, or indices will quietly point at different widgets. The walk also goes inside composite components. For example, a combo box's arrow button may show up among the `JButton` results. That is why `press` filters buttons by text, and an index-based lookup has to keep seeing the same tree the old helpers saw.

Inside FilterDialogTest the rest is a mechanical rename from `all` to `find`. That covers `start`, `press`, `message`, and each test body that gathers check boxes, combo boxes and text fields. DetailsDialogTest's import changes from `FilterDialogTest.all` to `LogViewJobsTest.find`, but it still takes `edt` and `window` from FilterDialogTest. The call sites in LogSettingsTest and LogEntryPointTest just drop their `new ArrayList<>()` argument.

No new test is needed for this, since it only moves helpers. The existing tests are the check. The filter dialog cases, the details Next/Previous walk, the settings dialog field and button lookups, and the entry point's host tree and two tables should all still pass. If any index-based lookup starts failing, the most likely cause is that the shared `find` walks the tree in a different order.